The B506 mattress controller screen's binding still expects the old control presenter, while the app now drives device control through a shared device-control view model. Its click handler also no longer matches the callback the click listener calls. The screen should accept the view model like the other mattress controller screens do, and taps on its controls should reach that view model again.

Right now, `setVariable` casts variable id 11 to `r4.ControlPresenter` and passes it to `setPresenter`, which stores it in `mPresenter` and marks the dirty bit. The click path is `handleClick(int sourceId)`. It reads `mPresenter`, `mTitle` and `mService` at click time, so a presenter set after binding is still used. The listener type is `callback.ClickListener`. I expect its callback to take the source id and the clicked View, and to be named `_internalCallbackOnClick`. If so, the `@Override` on `handleClick` no longer lines up, and the class does not compile. I am switching the presenter type directly to the view model rather than wrapping the view model in an adapter that implements the old presenter. An adapter would keep two control paths alive, and the sibling bindings (B410i, B210, B206, S100) are being moved to the same type at the same time.

Variable id 11 and the read-at-click-time behaviour stay as they are. The new View argument is not used. Any caller that still passes an old presenter to `setVariable(11, …)` will now hit a ClassCastException. The abstract base binding's `setPresenter` signature, the layout's variable type and the fragment that sets it all probably need the same change, so I still need to check them. A test should pin down three things. `setVariable(11, vm)` returns true. A click with a null presenter does nothing. A click passes the current title and service to the view model.